Saving the link scheduling property page fails when any of the delay, processes or batch-size fields lacks numeric text. This includes fields hidden for the current layout, which the user cannot even see or fix. A non-numeric or empty field should leave the previously stored value in place, so the rest of the settings save normally.

Right now the save path copies the check-box states into schedDef and then builds a new Integer from the text of each of _delaySecondsField, _processesField and _batchSizeField. That happens for every field, including ones hidden for the current layout. An empty or non-numeric string makes the Integer constructor throw NumberFormatException, so one bad or blank hidden field aborts the whole save. Forcing every field to hold valid text would put the burden on fields the user cannot see. Instead I'll add a small static helper, parseOrKeep, that tries Integer.parseInt and returns the current schedDef value on NumberFormatException. I'll also reword the comment to match.

Edge cases: an empty string, whitespace, and values outside int range all throw from parseInt and keep the old value. A leading "+" or "-" parses normally. Surrounding whitespace is not trimmed, so " 5" keeps the old value. That is probably acceptable, but I should check that the fields don't pad their text. Tests should pin down three cases: valid text overwrites the value, blank or garbage text keeps it, and a bad hidden field doesn't stop the visible fields from saving.